The composable lambdas that emit Column and Box nodes materialize their modifiers through a project-local helper, `ComposeHelper.materialize`, and type the starting modifier as a separate `ModifierCompanion` type. Other files do the same thing with differently named helpers and companion references. As a result, the same layout step is written in several inconsistent ways across the code. These call sites should use the Compose UI library's own modifier materialization and its `Modifier.Companion` type directly. That way every layout node follows one consistent, library-defined path, and future Compose updates behave predictably.

In `ComposableLambdas`, three branches build a layout node: two columns and one box. Each branch resolves a measure policy, reads the composite key hash and the current composition local map, and then materializes the modifier through `ComposeHelper.materialize`. After that it opens a reusable node and applies updaters. In the two column branches, the starting modifier is `Modifier.Companion`, held in a variable typed `ModifierCompanion`. The box branch materializes a `modifier` it already has.

The root of the problem is the local wrappers. Across the project the same step goes through `ComposeHelper.materialize`, `ComposeHelper.composed`, `ComposeHelper.resolveModifier` and `ComposeHelper.materializeModifier`. The companion is also reached through different names: `Modifier.BASE`, `Modifier.companion` and `Modifier.Companion`. I want every site to call the library's `ComposedModifierKt.materializeModifier` and to hold the companion as `Modifier.Companion`. To do that I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` at the top of this file.

I could keep `ComposeHelper` and make it delegate to the library. That would still leave several names for one operation, though, so I prefer calling the library function directly. The argument order stays the same, composer first and then the modifier, so each call is a straight substitution. Nothing else in the ordered node sequence moves. The comment in the first branch says the steps from there to `endNode` must stay in order and stay paired, so I touch only the materialization call and the companion variable's type.

The other lambda files need the same treatment, and each needs the imports added. One caveat: `PriceRowContent` assigns `ViewModifier.companion` to a `Modifier.Companion` variable and then assigns the materialized result to a `ViewModifier`, so I need to check that those types line up. After the migration, `ComposeHelper` may have no callers left; that still needs a look before removing it. A test should render each branch and check that the column, box and row nodes still receive their modifiers and measure policies as before, with the rounded-corner spacing and alignment kept intact.